Several event handlers and data services use opaque local names such as `c`, `message1`, `serverMessge` and `asr`. They make the websocket message flow harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In VerifySelectedMaterialsEvent, onClick chains after the superclass click. It fetches the websocket message from UweAssistApplication.getWebSocketMessage(call) into a variable named `c`, puts `selectedMaterials` into its data map, publishes it on `verifyAllMaterials`, and completes with a void Uni. The name `c` says nothing about what it holds. The same pattern shows up elsewhere: SetSelectedPackInstructionEvent also uses `c`, the DTO data services use `message1`, and MonitorSlideService has the misspelt `serverMessge`. So I'm renaming the local to `message` here and using that name across the sibling classes, except MonitorSlideService, which uses `serverMessage`.

This is a pure rename. The put-then-publish order stays the same, the "selectedMaterials" key stays the same, and so does the existing behaviour of publishing a null or empty selection without a check. I'm deliberately not adding an empty-selection guard in the same step, so that the change carries no behavioural risk. The variable is local, so nothing outside the method is affected. The only check needed is that the project compiles and the existing tests still pass unchanged.